Our view code is full of redundant casts on findViewById results, such as (LinearLayout) or (TitleTextView) wrapped around the lookup, in SearchItemCell and the other cells and fragments. With the current SDK, findViewById is generic, so these casts are noise, and lint flags them as redundant. Clean them out across the app's views so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now SearchItemCell casts every findViewById result explicitly: the image wrap to LinearLayout, the picture to StyledImageView, the glyph to IconView and the title to TitleTextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. The fix is to drop the cast and let inference do the work. I won't wrap lookups in a helper, because that only adds indirection. Runtime behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, so null checks like those in PointsOfInterestCell keep working.

The same pattern runs through PointOfInterestFragment, with rootView.findViewById and its fields, and through SearchResultCell, GalleryItemCell and PointsOfInterestCell, so I'll sweep those in the same pass. This relies on the compile SDK being new enough for the generic signature, and I should confirm that in the build config. There's no new logic to test. A clean build with no remaining redundant-cast lint warnings and the existing UI tests still passing is the check.